The attendance log screen lists a month's records as cards, but it gives no at-a-glance view of which days were attended, which were rest days and which were missed. The only ways to change month are the floating calendar button and the picker dialog. The log should show a month calendar with present, off and absent days marked, and step between months from it without going past the current month.

DsLogScreen already holds `month`, `today`, the month's attendance rows `att` and the rest days in `rests.paid` and `rests.pending`, all keyed by date strings. An effect keyed on the month reloads them. DsMonthCalendar exists and takes present, absent and off day sets plus arrow callbacks. So I can place it under the header and derive the sets from the day strings' last two characters. Present comes from the attendance rows and off from paid plus pending rests. Absent is every day of the month before today that is in neither set, so future days and today stay unmarked. The arrows just assign `month`, which lets the existing effect do the loading instead of a separate load path. `canGoForward` is `month < YearMonth.from(today)`.

One catch is that DsDayCell marks today by day-of-month alone. On an earlier month, the same date number would get the today border. So DsDayCell has to take a nullable today, and the calendar passes null when the shown month isn't today's month. A test should pin that: no today border on a past month, absent excludes rest days, and forward is disabled on the current month.